Calling insertTag on the ephemeral-event containers table with a null or empty tag still runs the update and writes that null or empty value over the row's stored tag. Such calls should leave the row untouched and report zero, so existing tags aren't wiped.

The guard in insertTag is meant to skip blank tags, but `tag_cev != null || !tag_cev.equals("")` is true for every input. For an empty string the first half is true. For null, Kotlin's nullable equals returns false, so the negation is true. As a result, values always gets f.tag_cev, and actualiza always runs, overwriting whatever tag the row holds with null or "".

Swapping `||` for `&&` would fix the condition but would still call actualiza with an empty ContentValues. That is probably rejected or at best a pointless update. So I'd rather return 0 straight away when the tag is null or empty, and only then put the tag and update. The 0 reads naturally as "no rows changed", and I'll state that in the KDoc. A test should check that null and "" both return 0 and leave the stored tag as it was, and that a non-empty tag is still written to the row matching cev_cev.